The message-list screen's listener and callback classes live in a package named `app.ui.listener2`. That name is unclear and sits apart from the rest of the UI code. They should live under a plain `app.ui.listener` package so the screen and its callers stay organized and easy to find.

The message list screen wires up its behaviour from classes imported out of `app.ui.listener2`: the ignore-all click handler, the adapter host callback, the page-load callback, the refresh/load-more listener, the state-error callback and the retry listener. The "2" suffix says nothing, so I'm moving these classes into `app.ui.listener`. Each class gets a `package app.ui.listener` declaration and its existing constructor taking the `MessageListActivity`. Nothing else about them changes.

For this screen, the only edit is switching the six imports to the new package. The alternative, a wildcard import or keeping forwarding shims in the old package, would leave the confusing name alive. Other importers also need updating, such as the file pulling in `IgnoreMsgNoopCallback`, `MessageListErrorCallback` and `MessageListCallback`, and I still need to grep for any remaining `listener2` references. A compile of the module is the real check. A quick test could confirm that refresh and retry still call `loadMessages(true)` and load-more still calls `loadMessages(false)`.